The NXP logical-channel implementation is still called NxpLogicalChannel2. The "2" suffix is a leftover that says nothing about what the class does, and it shows up in log tags, tests and factory docs. Rename the class to NxpLogicalChannel so its name matches the other NXP channel classes, such as NxpBasicChannel. Behaviour must stay exactly the same.

ServiceConnectionCallback holds a final owner reference typed as NxpLogicalChannel2 and takes it in its constructor. In serviceConnected it logs through NxpLogicalChannel2.logTag. It then calls openChannel on the owner and, on success, calls onConnected. If an exception is thrown it closes the owner and calls onError. A null service reports nothing. None of this behaviour needs to change. Only the type references and the static logTag access have to point at the renamed class. Because logTag is a static field on the class, each log call has to be updated along with the field and constructor types. The "destory" typo in the error message is left as it is, so the log text stays the same.

The rename touches more than this file. The class declaration and its protected constructor must be renamed and the file moved. SesMxNxpOpenLogicFactory constructs the class with new and mentions it in Javadoc, so both need updating. SmartIoFactoryTest passes the class literal to open(true, ...) in otherNxpVersionChannels and apduBeforeAnySelectReportsNoChannel. A repository-wide search for the old name is worth running, in case other references exist. The existing tests should keep passing unchanged apart from the class literal. In particular, a transmit before any select must still report status 3101, which shows that lazy session opening survives the rename.